Both Flash player views end the player through a delayed MSG_JS_FINISH message. One path is the normal play end signalled from JavaScript. The other is the missing-plugin error. Each view hard-codes the same 500 ms literal at every send site, and the handler comments describe the delay as "half a second" in prose. This makes the delay easy to change in one place and miss in another, and the comments can drift from the code. The quit delay should be defined once per view and referred to by name everywhere it is used. The current timing should not change.

In this view the quit is never run directly. js_finish, which is called off the UI thread through addJavascriptInterface, posts MSG_JS_FINISH with QuitReason.quitPlayEnd to mHandler. The plugin-missing branch posts the same message with QuitReason.quitErrorPlugin and returns that value. Both use sendMessageDelayed with a bare 500. The handler's comment says "half a second", and the comment at the js_finish site says the same. Nothing ties these together, and FlashView2 repeats the same pattern with its own literals.

I'll add a private static final int QUIT_DELAY_MS = 500 next to MSG_JS_FINISH in each class and pass it at every send site. The handler comment will name the constant instead of "half a second". I'm keeping the constant per class rather than moving it into FlashViewBase or a shared utility. The two classes already each declare MSG_JS_FINISH privately, so a per-class constant follows that convention and doesn't widen any interface. The comment above js_finish's send in this file still says "half-second delay". It isn't wrong at the same value, but it's worth updating while I'm here. The value stays 500, so behaviour is unchanged. One longer call gets wrapped.

The handler dereferences the weak reference without a null check. This change doesn't touch that. A test should pin down that both send paths deliver MSG_JS_FINISH after QUIT_DELAY_MS with the right arg1, quitPlayEnd or quitErrorPlugin. A Robolectric-style scheduler that advances the clock could check that nothing is dispatched before the delay and that it is dispatched at the delay.